The vehicle info manager fails to build against the current vehicle info interactor. It still reads vehicles through a property accessor, while the collecting flow in the same class already calls `getVehicles()`, and its result checks use type arguments that no longer fit. Both vehicle retrieval paths need to compile and keep behaving as before.

The manager reaches the interactor's vehicle flow in two places. The long-lived collector calls `getVehicleInfoInteractor().getVehicles()` and branches on `DataResult.Success<*, *>`, `Initial<*, *>` and `Error<*, *>`. The one-shot fetch inside `VehicleRepo.doInBackground` reads `.vehicles` and takes `firstOrNull()`. Probably the interactor now exposes only the `getVehicles()` function, so the property read no longer resolves. The explicit star projections on the `is` checks are probably no longer needed, or no longer match how `DataResult` is declared. I'll let Kotlin infer the arguments with bare `is DataResult.Success`, `Initial` and `Error`, and switch the one-shot path to `getVehicles()`. That way both paths use the same accessor, and I don't need an adapter or extension property.

The behaviour must stay the same. Success maps `data.fleets`. Initial may carry null data, and then emits null fleets. Error logs `errorCode` and `lastCachedValue`. If the flow completes without emitting, `firstOrNull()` yields null and `getVehiclesAndUpdateFlow` still returns an error. Other callers of `.vehicles` probably need the same update and are worth a search. Tests should check that the one-shot fetch returns the first emission, that an empty flow yields the error path, and that Initial with null data emits null fleets.